The panel key handlers compare GameView.pressedAction and GameView.repeatAction against bare numbers such as 1, 6 and 8. A reader has to work out which direction or button each number is, and comments like "action 6 hands focus down" only restate the number. The Task panel, and the other panels that move focus the same way, should express these checks as the standard MIDP game actions UP, DOWN and FIRE, with comments to match. Key behaviour must stay exactly the same. The goal is focus-navigation code that can be read and checked without a lookup table.

In Task.processKeys, when addFriendLabel is highlighted, a switch on repeatAction sends 6 to the tab bar and 8 to addFriendLabel.processKeys, and swallows other keys. When the tab bar has focus, pressedAction 1 moves focus back up to the label and 6 moves it down into the list for the selected tab. Inside friendMenu or requestMenu, anything other than 1 goes to the list, and so does 1 when the list is on a nonzero row and has items. Under MIDP these values are Canvas.UP = 1, Canvas.DOWN = 6 and Canvas.FIRE = 8. So the numbers are game-action codes, and the surrounding logic probably stores getGameAction results in these fields. I should confirm that in GameView before relying on it.

I'll use the Canvas constants and add the javax.microedition.lcdui.Canvas import. I won't define local aliases in each panel, because the platform already names these values, and a second set of names could drift from them. The constants are static final ints, so they remain valid switch case labels, and the compiled comparisons are identical. I'll also rewrite the comments to say UP, DOWN and FIRE, so they don't go stale. The conditions themselves, including the empty-list escape on UP and the first-row check, stay exactly as they are.

HelpPage, AboutPage, RankPage and InfoPage use the same numeric convention, so they get the same treatment. In RankPage, 2 and 5 become Canvas.LEFT and Canvas.RIGHT. Other files may still have raw action numbers and need a look. Tests should pin down that behaviour does not change. DOWN on the highlighted label should focus the tab bar, and FIRE should activate the label. UP from the tab bar should return to the label. UP on row 0 of a menu, or on an empty one, should leave the menu, and any other key should reach the menu.